In the contribute screen, picking a category shows the OK action. Typing a search then loads a new list, but OK can stay visible even though nothing in that list is picked. Running a search should clear the pick so OK stays hidden until the user chooses a row again.

Today the test only checks that OK is hidden before any pick. It then searches and clicks the create row. It never checks what happens to OK when a search replaces the list after an earlier pick. The picked state probably lives in the activity or the adapter and is not cleared when the search results arrive. That leaves OK enabled for a selection that is no longer on screen. The fix probably belongs wherever the new results are bound to the list: clear the selection there and refresh the toolbar menu. Hiding OK when the text changes would be the wrong place, because the list swaps in asynchronously.

The test should pin down the whole sequence. Clicking position 1 in the category list shows action_ok. Typing a unique name waits for the two-row list with a ContributeCreateListItem and then expects action_ok hidden. After that, the existing click on the create row must show OK again. The edge case is a pick made just before the asynchronous reload finishes. Clearing the pick when the results are applied covers that.